In the edit view's gesture listener, the tap-to-remove-selection code keeps the tap's vertical coordinate in a variable called `j`, while its horizontal partner is called `touchX`. A reader takes `j` for a loop index. Give it a clear name so the hit test reads correctly, with no change in behaviour.

The handler turns the motion event into view coordinates. For each axis it divides by `m_fScale` and `m_fZoom`, adds the offset and subtracts the clip edge. The X result is stored in `touchX`, but the Y result goes into `j`, declared right next to the loop counter `i`. Later, `region.contains(touchX, j)` looks as if it mixes a coordinate with an index. That is confusing in a method whose comment stresses that the indices below `i` have to stay valid as items are removed.

I'll rename `j` to `touchY` at its declaration, its assignment and its single use in the `contains` call, so it matches `touchX`. The arithmetic stays exactly as it is. This is purely a rename, so I don't need a new test. Existing tap-removal behaviour, where every selection containing the tap gets removed, should stay the same.